The warehouse shift screen still types the day and night records from the temporary shifts item as ShiftRecord. The rest of the code now uses the CalsaZoRecord from the database DAO package. The dispatcher should use that same record type so it stays consistent and compiles.

In the dispatching lambda, the branch that binds a whShiftsTemp item reads the day and night expire times and free places. It then pulls nightRecord and dayRecord into locals declared as ShiftRecord, which comes from the shifts package. The schedule2 package, where TempRecordsItem lives, now imports CalsaZoRecord from ru.zalvevel.corpapp.core.database.dao.wh_shift instead of app.calsazo. So those fields are probably declared with that type now, and ShiftRecord locals would no longer match. The fix is to swap the import and the two local declarations to the DAO CalsaZoRecord. A cast or a conversion would add a mapping layer for no gain.

Nothing else in the binding changes. The existing note about day controls using topView/labelView and night controls using headerView/valueView still holds. I still need to check whether ShiftRecord is used anywhere else in this file. A build plus a check that both day and night rows bind, including null records, would pin this down.